On the upgrades screen, two unpurchased upgrade labels are wrong. The level 15 upgrade shows a wood cost of 1.25k, which probably does not match what the purchase actually takes. The level 105 upgrade reads "+% Growth Stone Chance" with no number, although its owned label says +1%. Players should see the real cost and the real bonus before they spend resources.

In onUpgradesOpen, each upgrade button gets its text from the woodcuttingLevel threshold and the matching isLevelNNUpgrade flag. Once woodcuttingLevel reaches 15 and the upgrade is not owned, level15upgrade reads "+10% Wood Sell Price" with "Cost: 2.00k Gold, 1.25k Wood". Once it reaches 105 and the upgrade is not owned, level105upgrade reads "+% Growth Stone Chance" with "Cost: 500.00m Gold". The owned branch for level 105 already says "+1% Growth Stone Chance", so the unowned text just lost its digit. The 1.25k figure is probably a leftover from an older price. The purchase handler in another file still needs a look to confirm that it charges 1000 wood, so that the label follows the real price and I don't move the price to fit the label.

These are display fixes only. I change only the two unowned setText strings. The owned branches, the thresholds, the green colour filter and the gold amounts stay the same. A test at woodcuttingLevel 15 and 105, with the flags false, should open the upgrades window and check that both buttons show the corrected text.